Several chat UI files import theme helpers under misleading aliases. Examples are `chatColors` imported as `currentLocalSettings` or `appColors`, and `WEFTheme` imported as `MediaSupportUtil` or `ConfigHelper`. Readers cannot tell that these calls fetch theme colors. The files should refer to the theme helpers by their real names, and rendering should stay exactly as it is.

In this file the theme's `chatColors` function is imported under the alias `currentLocalSettings`. The message bubble color is picked with `currentLocalSettings().messageExColor` for the current user and `currentLocalSettings().messageColor` otherwise. The alias is misleading: it looks like a settings lookup, not a theme color read. The other chat screens have the same problem with aliases such as `appColors`, `MediaSupportUtil` and `ConfigHelper`. I want to drop the alias and call `chatColors()` directly. I also considered renaming the alias to something clearer, but that would still hide the real source, so a plain import is better.

This is a pure rename. The selection logic and the `MessageRow` call stay the same, so the bubble colors for the current user and for others must not change. I need to check that nothing else in this file still uses the old alias, or it will fail to compile. No new behavior needs a test. An existing UI or screenshot check on message colors should keep passing.